Chunks away from the spawn are saved and dropped on the periodic unload pass even when a player is standing in them. A player who wanders past the spawn area loses the chunk around them. Chunks that hold a player should stay loaded until nobody is in them.

Every UNLOAD_INTERVAL ticks, the unload pass in CloudLevel goes over a copy of the loaded chunks. Any chunk whose X or Z distance from the spawn chunk is greater than SPAWN_RADIUS gets saved, removed from the chunk map, and has its entities removed from the level's entity map. The only test is distance, so an occupied chunk is unloaded just as an empty one is. Now that CloudPlayer is a real entity of its level, that would drop the player's own chunk and probably the player from the entity map as well.

The smallest fix is to keep the distance test and also require chunk.getPlayers() to be empty. Tracking a wider keep-loaded area around each player would be more machinery than this needs. A chunk the player leaves gets picked up on a later pass. I'll update the UNLOAD_INTERVAL doc to say so. A test should put a player in a chunk outside the radius, run the unload, and check the chunk and the player are still there, and that an empty far chunk is still dropped.